When a printer reports the same alert code in several rows of its SNMP alert table, the device alarm list shows that alarm more than once. Each alert code should appear only once in the list, so operators don't see repeated, confusing entries for a single problem.

The method in SnmpMonitorUtils walks the TableEvent rows of the alert table. For each row it reads severity and code from the columns and maps severity to an IndicationLevelEnum, skipping rows whose severity is neither critical-type nor warning-type. It then looks up MIBs.prtAlertCode for the code and builds a DeviceAlarmItem. Nothing stops two rows with the same code from each producing an item, and printers probably repeat entries in prtAlertTable. That is how the duplicates get into the result.

I'll track the codes I've already seen in a HashSet<Integer> and skip a row when add returns false. The check goes after the severity filter, so an ignored row never reserves a code, and the first qualifying row wins. A null code would also be deduplicated, which is harmless. A test should feed two rows with the same code and expect one item. A second case should show that an ignored-severity row followed by a valid one with that code still yields an item.